Tapping photos in the app, such as the profile header photo grid, should open them full screen. Right now the app never supplies an image viewer to the shared viewer bridge, so nothing is there to show them. The app should provide its viewer at startup, so that photos open with a title and position counter, can load more while open, and can copy the shown photo's link.

At startup LiteApplication wires up the API manager, sets FriendsBridge.instance to CommonFriendsBridge, configures VkQueueSyncManager and initialises Fresco. It never assigns ImageViewerBridge.instance. That property is a lateinit var, so screens that call ImageViewerBridge.get() probably fail because nothing has set it. The fix is to set ImageViewerBridge.instance = CommonImageViewer next to the FriendsBridge assignment. This follows the existing pattern: one global bridge set once in onCreate, before any activity can ask for it, with no lazy lookup.

Callers move to the reworked ImageViewer interface. HeaderPhotosItem now holds a Controller instead of a Viewer, calls showPhotos instead of show, and overrides getPreviewView and getViewerBounds instead of getView and getViewRect. Any other callers of the old names still need checking. A Robolectric test should confirm that ImageViewerBridge.get() returns CommonImageViewer after the app starts. It should also show that showPhotos attaches a PhotoViewerLayout to the window with the title and counter subtitle, calls loadMore, and that the copy_link menu action puts the shown photo's link on the clipboard.